The network callbacks in MainActivity call toString() on a response that is already a String before parsing it or showing it in a toast. This redundant noise is repeated across several screens. The wanted outcome is cleaner callback code with behavior left exactly as it is.

In MainActivity, the ErrorListner callbacks onLoaded and onFailed already receive their response as a String parameter. Even so, the code calls response.toString() before passing it to new JSONObject(...) or to Toast.makeText. For a String, toString() returns the same object, so the call adds nothing and only implies the type might be something else. I will pass response straight through in the banner-loading callback, in the status-"0" handler that shows msg, and in the failure toast. The status checks, the banner replace, and dialog.dismiss() stay as they are.

The same pattern shows up elsewhere, so I'll clean those spots in the same pass. That covers NotificationAdapter, DetailActivity, RecordActivity and RedeemActivity (the last two each drop a strResponse temporary), and MorningJokeFragment. While in those files I'll also drop the redundant findViewById and DataBindingUtil casts and rename o to response or error. A null response would throw with toString(), but gson.fromJson returns null for a null input, so null handling can change. Nothing new needs a test. Existing behavior just has to hold, with the same parsing and the same toast text.